SortTracker and several sibling tracking classes build their lookup maps and null checks through imports like com.google.b.a.aq and com.google.b.c.br, with calls such as AT(), r(), AU() and aq.i(). These names say nothing about what they do, so it is hard to check which screen name belongs to which listing type, or what happens on a null argument. We want these classes to use the well-known, readable com.google.common collection and precondition API instead, with exactly the same tracking behaviour, so the code can be reviewed and maintained with confidence.

Right now SortTracker builds a static Map from ListingType to a sort-selection screen name. It starts with br.<ListingType, String>AT(), calls r(...) once per entry for SEARCH, MAIN_SCREEN_OFFERS, BARGAINS_OFFERS, USER_OFFERS and SHOW_CATEGORY, and finishes with AU(). trackScreen and trackClick both start with aq.i(selection, "selection == null") and only send anything when isTracked(selection.getListingType()) is true. The code works, but why these names are so unclear doesn't matter. What matters is that a reader cannot tell from them that AT() opens a builder, r() adds an entry and aq.i() is a null check. I am inferring those meanings from how the calls are used.

I will use the plain com.google.common API. ImmutableMap.<ListingType, String>builder() with put(...) and build() replaces the map construction. Preconditions.checkNotNull(selection, "selection == null") replaces the argument check. I am keeping the same five entries in the same order and the same message text. I will not hand-roll a HashMap or an EnumMap, or write an if/throw. Staying with the builder and Preconditions keeps the map immutable and keeps the null check as a one-line call, and it matches what the other trackers need.

There are a few edge cases. ImmutableMap rejects null keys and values and throws at build time on duplicate keys. Every value here is an enum's toString() and every key is distinct, so class initialisation should be fine. Lookups for listing types that are not in the map still return null, so isTracked keeps excluding them. This matches the comment that unmapped types send nothing. I should confirm that the com.google.common artifact is actually on the module's classpath, since it probably isn't referenced yet.

The same pattern has to change elsewhere, including MenuTracker (viewEvents, drillDownEvents), ListingFiltersTracker (mainParamsByType, detailedParamsByType) and SearchFragment's trackingNamesByMode. I will leave their documented gaps alone: BARGAINS_OFFERS has no drill-down entry, and the filters maps cover only five types. Tests should check four things. A null selection should throw NullPointerException with "selection == null". Each mapped type should produce its expected screen name. BARCODE_SEARCH, which this tracker does not map, should trigger no TrackerFacade call. The map should be unmodifiable.